The splash screen's settings callback still calls the response/data helper and the preference helper by their old method names. It must follow the reworked helpers, so a driver still gets settings saved, the Stripe publishable key stored, and the exit dialog when that key is empty.

Right now `handleSettingsResponse` gates everything on `activity.parseContent.isSuccessful(response)`. It then stores the body with `saveSettingsDetails` and reads the key back through `preferenceHelper.getStripePublicKey()`. `BaseActivity` now types `parseContent` as an `AppDataManager`, and the new splash test reads the key with `getStripePublishableKey`. So the callback should switch to `checkResponse`, `saveSettings` and `getStripePublishableKey`. The old names probably no longer exist on the new helpers, and I still need to confirm that. The flow itself does not change: a rejected response leaves the splash up, an empty key stops the flow for `ForceExitDialog`, and null admin values still become "".

The key is read back from preferences rather than from the body. That means `saveSettings` has to write it under the same entry the new getter reads, which needs a check. The tests should pin two things. First, the stored key must equal the server's `stripe_publishable_key`. Second, an empty key must show the dialog with `msg_error_stripe`, closing it must finish the activity, and `ApiClient.baseUrl` must stay "".